The packet builder still calls the old PayUtils helpers for the saved card and the provider id. The callbacks now use the consolidated account model and PayUtils API, so this file no longer lines up with them. The packet should carry the saved account number and the app's own package name.

Right now the builder starts cardNo from CommonUtils.bankCode. It then overrides it with accountInfo.accountNo from PayUtils.loadSavedCard(context) when that returns non-null. The package-name field is filled from PayUtils.getProviderId(context). The callbacks around it are moving to the single AccountInfo type in app.pay.model and to renamed helpers such as saveBindCardInfo and getSavedField. So the loader here should be the account-oriented one, loadSavedAccount, which returns that same AccountInfo. The fallback to CommonUtils.bankCode when nothing is saved stays as it is.

The field is named packageNamePackage, and a provider-id helper is an indirection I don't want to keep in PayUtils. The simplest correct value is context.getPackageName(). A test should check two things. First, with no saved account, the sequence packet carries CommonUtils.bankCode, and with a saved one it carries accountNo. Second, the package packet carries the app's package name. I still need to check the remaining PayUtils call sites against the renamed API.